The volume and brightness dialogs each carry their own near-copies of the same small pieces that the ring dialog already has: a click handler that closes the dialog when the surrounding layout is tapped, a handler that opens the configuration screen for the current widget, and a delayed close thread. Only the ring versions are typed for the ring dialog. The widget id also needs to be read under the same "appwidget_id" extra key the configuration side now uses. The wanted outcome is one shared behaviour across all three dialogs, with less duplicated code to keep in step.

Right now the volume activity builds its controls with its own helpers. A VolumeLayoutClickListener is attached to lytVolume, a ConfigButtonClickListener gets the widget id and goes on btnConfig, and a VolumePlaybackThread is created unstarted as playbackThread. The brightness activity does the same with its own trio of classes. The widget id is read through AppWidgetManager.EXTRA_APPWIDGET_ID, but the configuration activity is switching to the literal "appwidget_id", and the new dialog-position listener puts that key too. If the key differs from what the sender used, the getInt call returns 0 and the config button points at the wrong widget. I still need to check every intent that launches this activity and make sure it puts "appwidget_id".

The click and configure listeners are the natural place to share code. I widen RingClickListener and RingConfigureClickListener to take a plain Activity, and the close click then just calls finish(). That makes them usable from all three dialogs without adding new types. For the delayed thread I reuse VolumeRestartThread rather than keeping a separate playback class. It waits 750 ms, sends the "KEYS" analytics event, and closes the activity, and an interrupt skips both. The comment says restartThread and onPause interrupt and replace the instance, so the unstarted object created here only needs the right type. playbackThread's declared type probably needs a look so it accepts VolumeRestartThread.

Tests should check three things. Tapping lytVolume closes the volume and brightness dialogs. The config button opens configuration with the widget id that came in on "appwidget_id". An interrupted thread neither logs an event nor closes the activity.